The parameters of ClipView.setupView are named yaw and pitch, but the method never treats them as angles. It takes a first and a last screen column and turns them into the slopes of the two side clip lines. The names mislead anyone reading or calling it. The parameters should be renamed to say what they hold, with no change in behaviour.

setupView builds the XZ boundary lines. The near line runs through a point 8192 ahead. The two side lines get their slope from the arguments. The first slope is 46661 - yaw * 92274 / 176 and the second is -45613 + pitch * 92274 / 176, where 92274 / 176 is about one column of slope. The comment already says an argument of 0 gives 89/125 and 176 gives -87/125. So the arguments are screen column indices on a 0..176 scale. The orientation comes from Viewport.matrix, not from these values. I'll rename them to colStart and colEnd. That matches the renaming in Renderer, where the wall rasterizer now takes colStart and colEnd and its scratch arrays are named for rows and heights instead of edges and angles.

The arithmetic, the integer division order and the constants all stay the same, so the computed points cannot change. Java callers pass arguments by position, so callers need no edits. Still, I should check any comments or docs that mention yaw or pitch for this method. A test only needs to confirm that pointBx, pointBy, pointDx and pointDy are the same as before for a few column pairs, such as 0 and 176, under a fixed view matrix.